On the influence particulars detail screen, a failed page fetch leaves the list broken. If a load-more fails, that page is skipped for good: the next load-more asks for the page after it. If a refresh fails, the refresh header keeps spinning. A failed load-more should be retried on the next pull, and a failed refresh should stop.

Today the load-more task runs page++ in doInBackground before calling initdata(), and nothing sets the page back if the request fails. So a dropped request for one page means the next pull fetches the page after it, and the rows from the failed page never appear. The error handler, loginError, only calls endLoadingMore and logs the message, so a refresh that fails never ends its header. The refresh task also resets page and clears influenceMessageDetails off the main thread and never notifies the adapter. I'm moving that reset, plus a notifyDataSetChanged, into onPreExecute, and doing the same with page++ for load-more.

In the request's error lambda I decrement page, guarded by page > 1 so a failed first page can't go to zero. Then loginError ends both the refresh and the load-more. In MineTest I want to pin three things. A dropped load-more must stop loading. After the failure is cleared, the next load-more must still reach 12 rows, with the 12th row being the "动态被点赞" entry. A dropped refresh must return the layout to IDLE.